After the slow-reasons fallback fires once, every later dislike request in the same session stops opening the panel from its own fetch or offline path and relies only on the 500 ms fallback. Each request should behave independently, so that the panel opens promptly when reasons arrive quickly.

In SlideServiceImplV10, postDislikeReason posts a 500 ms runnable on timoutHandler that sets hasDoDelay to true and shows the panel regardless. The fetch and offline paths check hasDoDelay and skip opening the panel when it is set. The flag is never cleared, as its own doc comment admits. So once a single request is slow, the service stays in "fallback only" mode for its whole lifetime. Later requests whose reasons arrive fast still wait out the delay, or depend entirely on the fallback.

The smallest fix is to set hasDoDelay to false at the start of postDislikeReason, before the new timeout is posted, and to update the comment so it says the flag is per request. I keep the flag instead of reworking it into a per-request token. That would be cleaner if requests overlap, because a stale runnable from an earlier call could still flip the flag. This probably needs a look, including whether earlier callbacks are removed. A test should fire the fallback once, then issue a second request whose reasons arrive before 500 ms, and assert that the panel opens from the fetch path.